Right now, when `deviceFactoryReset` on `NormalAndroid` cannot wipe the device, for example because the app is not an active device admin, the error is only printed and the call returns normally. Callers then believe a factory reset happened when none did. A failed reset should reach the caller as a failure.

Today `deviceFactoryReset` gets the `DevicePolicyManager` and calls `wipeData(0)`. The whole thing sits in a try block that catches `Exception` and only calls `printStackTrace`. `wipeData` throws `SecurityException` when the app lacks active admin status or the wipe-data policy. That exception is swallowed, so the method returns as if it succeeded. The comment already admits the caller cannot tell that no reset happened.

I keep the log and then rethrow as an unchecked `IllegalStateException` that wraps the cause. An unchecked exception means the method signature and the `Device_Adapter` interface stay as they are. Rethrowing the raw `SecurityException` would still surface the problem. But the catch covers every `Exception`, including a possible null service, and one wrapper type with a clear message is easier for callers to handle. I also update the comment to say the exception is now rethrown. Callers of `deviceFactoryReset` that assumed it never throws still need a look. A test should mock `wipeData` to throw `SecurityException` and assert that the call throws `IllegalStateException` with that cause.